The codebase passes no-argument callbacks around as the project-local ContextSlot type instead of the standard Kotlin zero-argument function type. This is inconsistent, and it blocks passing ordinary lambdas. PlacementQueue's constructor should take its mapper as a plain no-argument function, matching the other components.

Right now the PlacementQueue constructor declares its `mapper` parameter as ContextSlot. The constructor body shown only assigns `timeMapper`, `errorHandler` and `callback` to fields, so I still need to check where `mapper` is stored or invoked. The same ContextSlot type is being retyped across the UI layer. rememberLazyGridItemProviderLambda now returns Function0. The fields of LazyListContent, the owner of PointerEventDispatcher, the onMuteToggle parameters of VolumeGalaxy and the slot parameter of VolumeIndicator3 all move to Function0. If PlacementQueue kept ContextSlot, it would probably no longer line up with whatever callers now hand it, for example the provider lambda. So it has to follow.

The fix is to change the parameter type to Function0 and import kotlin.jvm.functions.Function0. That is better than adding an adapter that wraps a Function0 back into a ContextSlot, since the rest of the module is dropping that type. I still need to look at any remaining constructor callers and any casts to ContextSlot in this class. A test should construct PlacementQueue with a plain lambda and confirm the mapper is still invoked as before.